The fragment base class has drifted from the code built on it. Fragments and presenters now use RxJava disposables and observables, but the base class still only accepts the old in-house disposable type. Subclasses such as the app-hide fragment call helpers the base does not provide: addSubscription, showLoading and hideLoading style progress calls, and error reporting. They also refer to mPresenter and override an injection hook, so they fail to build. The base should match what subclasses expect, with separate injection and presenter setup steps that run in a fixed order, and optional data and parameter hooks.

Today BaseFragment holds its subscriptions in a lazily created DisposableGroup of Disposable2, and it keeps the presenter in a field named presenter. It builds its component with builder.initialize(App.getAppComponent()). In onCreateView it runs initPermissionHelper, initParams, inflation, ButterKnife binding, initData and initView, in that order. initData and initParams are abstract, and showProgress and dismissProgress are protected. The sibling code has already moved on. BasePresenter now uses CompositeDisposable and io.reactivex Disposable. AppHideSortModeFragment subscribes with Observable.create and hands the io.reactivex Disposable to addSubscription. It assigns mPresenter, and it overrides initInjector to call permissionHelper.inject(this). None of that resolves against the current base: addSubscription does not exist, the field has a different name, the disposable types don't match, and initPermissionHelper is private here, so it cannot be overridden.

First, I switch the disposable handling to CompositeDisposable and Disposable from io.reactivex. I keep the lazy creation and the clear in onDestroy. That keeps it in line with BasePresenter, and it means a fragment that never subscribes still allocates nothing. I rename the field to mPresenter, because subclasses already write to that name. The builder call becomes module(...), which is probably what the regenerated component builder exposes. I'd like to confirm that against the generated DaggerFragmentInjector.

Second, lifecycle hooks. I could make subclasses inject inside initParams, or reuse initPermissionHelper by making it protected. But the fragment already overrides a method named initInjector, and the activities use the same initInjector and initPresenter pair. So I add both as empty, overridable methods. initInjector runs right after the component is built, because injection has to happen before anything reads injected fields. initPresenter runs after binding and before initData, so data loading can count on an attached presenter. I turn initData and initParams from abstract methods into empty defaults so fragments that need neither don't have to stub them. The doc comments will state the order, because subclasses depend on it. AppHideSortModeFragment still attaches its presenter in initParams. That still works: mPresenter is set before initPresenter runs, and the base never overwrites it.

Third, the view-facing helpers. Presenters call progress and error methods through view interfaces. So I make showProgress and dismissProgress public and add the names the callers use: showProgressDialog, dismissProgressDialog, hideProgress, showLoading with and without a message, hideLoading, hideLoadingDialog and dismissLoading. Each one simply delegates, so there is still only one dialog, created on first use. showError dismisses the progress dialog and then toasts the message. handleError logs through Logger2, dismisses, and toasts the R.string.error_msg text formatted with the exception's string. addSubscription forwards to addDisposable.

Edge cases follow from these helpers. showLoading() and handleError call getString, which needs the fragment to be attached. A callback arriving after detach would throw, so callers should dispose in time; the clear in onDestroy covers that. Dismissing first in the error paths means a failure never leaves a spinner on screen. I still need to check that R.string.loading and R.string.error_msg exist, and that error_msg takes one format argument. Other BaseFragment subclasses that are not part of this work probably still use presenter or Disposable2 and will need the same migration.

For tests, I'd pin down the onCreateView order with a subclass that records calls. The expected sequence is initInjector, initParams, initPresenter, initData, initView. The same test should check that a second onCreateView reuses rootView without calling the hooks again. It should also check that handleError and showError dismiss an open dialog. Finally, disposables added through addSubscription should be disposed after onDestroy.